When a payment is started, initPay logs a Facebook app event whose name is the order-ID parameter key rather than a real event name. Facebook therefore does not recognise the payment start as a checkout, and our funnel reporting misses it. It should be logged as the standard initiated-checkout event.

Right now initPay builds a Bundle with the number of items (FbIsGameData), a payment-info-available flag set to 1 and the currency, then calls logger.logEvent with AppEventsConstants.EVENT_PARAM_ORDER_ID as the event name and amount as the value to sum. EVENT_PARAM_ORDER_ID is a parameter key, not an event name, so the event arrives in Facebook as an oddly named custom event instead of a standard one. The Javadoc above the method even describes this as intended. The fix is to pass AppEventsConstants.EVENT_NAME_INITIATED_CHECKOUT instead and rewrite the comment so it describes the standard event.

I keep the Bundle and the summed amount the same, because those parameters already fit the initiated-checkout event. I do not want to put the amount into a parameter instead, since Facebook reads the valueToSum argument as the checkout value. It is probably worth checking other methods in this class for the same mix-up between parameter keys and event names. A test with a mocked AppEventsLogger should check the event name, that the value equals amount, and the three bundle entries.